The fragment base class and the home activity dispatch their handler messages on bare integers such as 1001 through 1006, 1009 and 1021. The meaning of each code lives only in Chinese inline comments. The sending side (for example, showToastTips and the load-error path) and the receiving switch in parserMessage must agree on the same numbers by convention alone. I want these message types referred to by shared, descriptive names so that senders and handlers are visibly tied together. That lets readers understand the flow without decoding numbers, and it lowers the risk of a mismatched code across classes. Runtime behaviour must not change.

At present BaseFragment posts 1005 on a load error and 1009 with a String in msg.obj for toast tips. parserMessage switches on 1001 (startLoad), 1002 (showLoadOver), 1003 (clears isFirstRequest, then showLoadOver), 1004 (startLoad), 1005 (showError), 1006 (showEmpty) and 1009 (shows msg.obj through AppToast). HomeFragmentActivity reuses 1009 for its own toast and 1021 for the back-key exit confirmation. Nothing but comments explains these numbers, and the same value appears in more than one class. That kind of implicit contract breaks quietly if someone edits one side.

I will replace each literal with a named constant from the project's shared HandlerTypeUtils class in com.rallara.game.raiders.urlproject.base. I prefer that to private constants in each class, because the whole point is that the fragment, the activity and probably subclasses that send these messages share one definition. The constants go in case labels, so they must be compile-time constants (static final ints). I still need to confirm that HandlerTypeUtils declares them that way and that their values match the current literals exactly. One example is HANDLER_TYPE_BASE_LOADE_OVER, which must equal 1002. A different value would silently change which branch runs for existing senders that still use raw numbers. The names themselves, including the odd "LOADE" spelling, come from that class, so I will use them as they are rather than rename them here.

The comment on the load-success case mentions 1002 by number, so I will reword it to name the load-over constant. It still needs to say that only a successful load clears isFirstRequest. The Chinese comments stay beside each case. Other places that send these codes as literals, such as subclasses that call sendEmptyMessage(1001), probably exist. I should search for them and convert them too, though leaving them does not break anything if the values match.

A test should pin down behaviour, not names. Sending each message type to a fragment should still trigger startLoad, showLoadOver, showError or showEmpty as before. The load-success type must clear isFirstRequest and the load-over type must leave it set. A toast message must carry its String through. In the activity, the back key on tab 0 must still raise the exit dialog.